The subcontract list in the customer detail screen, along with several other list screens, refers to its views through `R.ViewIds.*`. That is not the class Android generates for layout view IDs, so these references probably do not resolve and the module fails to build. The list view injection and every row field lookup should use the standard generated view ID references. Then the screen compiles and its rows show code, names, signer, payment method, amount, date and status as intended.

Right now `CustomerDetailSubcontractFragment` injects `alv_data` with `@ViewInject(R.ViewIds.alv_data)`. Inside the `CommonATAAdapter` `convert` callback it fills `tv_code`, `tv_contractName`, `tv_companyName`, `tv_signerName`, `tv_paymentMethodName`, `tv_money` and `tv_contractTime`, and fetches `tv_status`, all through `R.ViewIds`. The name `R.ViewIds` is unclear. Android's resource compiler puts view IDs declared with `@+id/` into `R.id`, so these references probably point at nothing that exists and compilation stops here.

The fix is to switch every `R.ViewIds.x` to `R.id.x` with the same field name. It is a mechanical rename: the adapter logic, the date formatting of `contractTime` as epoch milliseconds, and the status handling stay as they are. I could add an alias class that maps the old names onto `R.id`, but that would add a layer with no purpose and drift from what the layouts declare. Using `R.id` directly matches the xUtils `@ViewInject` convention the other list screens will move to as well.

The same pattern appears in `GeneralWholesalerProductApplyListActivity`, `RepaymentFragment`, `PaymentfromActivity` and more files, so I'll change them together. A partial rename would still leave the build broken. I still need to confirm that each ID, such as `tv_paymentMethodName` and `tv_contractTime`, is actually declared in `item_subcontract_list` and the fragment layout. The main check is a clean build. After that, a quick UI test should confirm the subcontract rows fill every field and the status text shows.